The loan calculator fails on two plain inputs. With an annual interest rate of zero, working out the EMI throws an exception, when it should just split the amount evenly across the months. With a loan amount of zero, working out the principal and interest shares also throws. Both inputs should give sensible figures: equal instalments with no interest, or nothing to repay.

Right now the calculator applies the standard EMI formula. The numerator is amount × r × (1+r)^n, the denominator is (1+r)^n − 1, and it divides them to 8 places. At r = 0 the compound factor is exactly one, so the denominator is zero and `divide` throws ArithmeticException. The existing comment even admits this. The fix I want is to check `monthlyInterestRate.signum() == 0` and in that case divide `loanAmount` by the number of months, at the same scale and rounding mode. I could also guard the denominator itself, but that would quietly hide the zero-term case. A zero loan term still makes the division throw, and I am leaving that alone. I'll update the comment so it says so.

The second failure is in `calculateRepaymentsPercentage`. It divides `loanAmount` by `totalRepayment`, and that total is zero when the amount is zero. I'll return early when `totalRepayment.signum()` is zero, so both percentages keep their zero values. Whatever reads those percentages, probably the pie chart, still needs a look to check it copes with two zeros. A test should cover 120000 over 12 months at 0%: the EMI should equal 10000, the total interest should be zero, and the first year-end balance should be zero. A second case, a zero amount at 12%, should give a total repayment of zero.